The shared Template contract that our card and tile bindings implement has grown far past what those bindings support. CoverBinding, HorizontalCoverBinding and TileViewHolder each have to declare overrides for dozens of members: entitlements, countdowns, ad types, labels, bitrate, status and badge icons, timed actions, selection listeners and more. Most of these are empty stubs. Implementing a new template means writing all that boilerplate, and the interface no longer says what a template really is. Narrow the contract to the members that matter, and keep each binding's existing behaviour unchanged.

Right now CoverBinding implements Template by overriding a long list of members, and most of them do nothing. The interface-level members with real bodies are few. setOverlayAction only acts on a null or ActionItem.Simple overlay. setPrimaryActions looks only at the first action and leaves the button alone when the list is null or empty, or when the first action is not Simple. setAvatar forwards the uri and caption to coverView.avatarView. setListener stores the callback in listener. setOnAvatarClick wraps the action with wrapAsHandler, and setOnLongClickAction delegates to setLongClickAction. mosaicRatio and currentImageUris are constant getters that return null and an empty list.

The underlying problem is that Template asks every implementer to answer for features only some of them have. I am dropping those members from the interface. What stays on the contract in this class is the view property, clear, setExtraTitleText, setSubtitleText, setAction, setExtras, setProgress, setImage, setBackgroundImage and setLogo, so those keep their override modifier. Everything else in CoverBinding loses override. Kotlin would reject an override that matches no supertype member, so the modifier has to come off in the same step that shrinks the interface.

I could delete the empty stubs outright instead of demoting them. I am keeping them as ordinary public members for now. Some callers probably reach these methods through the concrete binding type and not through Template, and keeping the signatures means those call sites still compile while I check them. The non-empty ones, setAvatar, setOverlayAction, setPrimaryActions, setListener, setOnAvatarClick and setOnLongClickAction, must stay with their bodies exactly as they are. Some code depends on them, and the comments explaining the null and Simple handling should stay where they are. Pruning the dead stubs can come later, once nothing refers to them.

The same demotion applies to HorizontalCoverBinding, where the members are the same and all stay as stubs apart from setAvatar. It also applies to TileViewHolder. The second TileViewHolder has to declare its view as override val, not private val, and rename getImageRatio to getImageDimensionRatio, because that contract probably now requires both. Any call site that invokes a removed member on a Template-typed reference will stop compiling. Each one needs a look: it either narrows to the concrete type or drops the call. I also need to check where setLongClickAction comes from. If it was declared on Template as part of the members going away, setOnLongClickAction would lose its target. TemplateDefaults.clear(this) in TileViewHolder probably touches only members that remain, but I should confirm that.

There is one subtle risk. If any generic code iterated over Template and called, say, setPrimaryActions or setAvatar polymorphically, that path disappears, and cover cards would silently lose button text or avatars. The fix is not to reintroduce them on the interface. Such callers should handle the concrete binding explicitly, and I will search for those uses before finishing.

Tests should pin down behaviour that must survive. setOverlayAction with null or a Simple item reaches the view, and any other kind leaves the foreground untouched. setPrimaryActions uses only the first Simple action and ignores null, empty or non-Simple input. setListener stores the callback. setAvatar passes uri and caption through unchanged, null included. setOnLongClickAction still installs the long-click handler. mosaicRatio stays null and currentImageUris stays empty. A compile-level check that each binding still satisfies the narrower Template is the main guard.